The background-job test helpers carry their own full copy of the login journey. That copy launches to login, answers the permission screen if it comes up, types the first seed user's credentials, handles the optional PIN-setup screen and its confirm dialog, then lands on the main menu. This duplicates what the shared journeys already do. The two versions can drift apart, so a change to the login flow has to be made twice or one of them breaks. The background tests should get to the main menu the same way every other journey does, with a single definition of that flow.

Today `BackgroundJourneys.loginToMainMenu` runs the whole flow itself. It calls `Journeys.launchToLogin`, waits up to 2000 ms for a started activity, and passes `TmmPermissionCheckActivity13` if that is what opened. It then types "user1"/"pass1" and waits up to 15000 ms for the next activity. If that activity is `LockScreenKeypadSettingActivity`, it sets PIN "1111", waits for the confirm dialog's `R.id.ok` button, clicks it, and moves to `MainMenuActivity`. Only the static helpers (`launchToLogin`, `passPermissionScreen`, `typeLogin`, `setPin`, `next`) come from `Journeys`. The orchestration itself is copied here.

The doc comment already says this is `Journeys.loginToMainMenu` with the permission screen answered first. So a shared `Journeys.loginToMainMenu` probably exists. I need to confirm it also handles the permission screen and the PIN branch, or delegating could stall the background tests at one of those screens. If it does, the cleanest fix is for this method to return `Journeys.loginToMainMenu()` and nothing else. I'd rather do that than move this more thorough copy into `Journeys` from here. If the shared version turns out to lack a branch, it should be fixed there once, not kept in a second copy. I'll keep the method itself instead of deleting it, so callers in the background tests keep compiling, and shrink its comment to say it returns the first seed user at the main menu.

Once the body goes, several imports have no remaining users: `assertNotNull`, `assertTrue`, `TmmPermissionCheckActivity13`, `LockScreenKeypadSettingActivity`, `LoginActivity`, `ShadowDialog` and the `R` class. They should be dropped so no unused imports are left. `shadowOf` and `MainMenuActivity` are still used, and the service and alarm helpers in this class are unaffected.

For verification, the existing background-job tests that start from `loginToMainMenu` should still reach `MainMenuActivity` and go on to assert on started services and alarms. Both paths matter: a fresh user who gets the PIN-setup screen, and a run where the permission screen opens first. If the shared journey misses either one, those tests will hang on the wait and then fail. That would show up right away rather than as silent drift later.